When a user picks one of the reasons in the report dialog, nothing records which reason was chosen or moves the report forward. Each of the six reason options should set its own reason code on the report controller. If the controller is set to show a follow-up dialog, that dialog should open and take over the report. Otherwise, any registered reason-selected listener should be told the code with an empty description, and the report should be submitted at once. The fifth option in the list must report code 6 and the sixth must report code 5.

Today the `ReportController` dialog has its event binding and unbinding, and it probably already has the state a report needs: the `reason` code, the `showDialog` flag, an optional `listener` with `onReasonSelected(int, String)`, and the `showDialog()` and `submitReport()` methods. What is missing is the link between a completed reason choice and that state. I have to confirm those members exist with the access I expect, because the new code reads and writes them directly.

The choice completes through `Callbacks2.Listener`, whose `onComplete()` takes no arguments. So the callback cannot learn which option fired from its parameters; it has to know that in advance. I am writing one static nested listener per option. Each holds a `controller` reference and hard-codes its reason code. The same class could be reused with a reason field, but with one class per option the code is fixed at compile time and cannot be wired to the wrong value at runtime. That matters most for the two options whose codes run against the list order. The class for the fifth option sets 6 and the class for the sixth sets 5, and I leave comments on both so nobody "fixes" it. The classes are static and take an explicit controller, which makes it clear what each one depends on.

Every listener sets `reason` before it branches, because both `showDialog()` and `submitReport()` read it. When `showDialog` is true, the dialog takes over and the listener neither notifies nor submits. When it is false, the listener calls `onReasonSelected` only if `listener` is non-null, and then always calls `submitReport()`. A missing listener must not stop the report from going out.

The `controller` field is package-visible and has no constructor, so whatever builds these listeners has to assign it before `onComplete` can run. If it stays null, the callback throws. I need to check the place where the options are created and registered. That is probably in other files that change alongside this one, and each option has to get the listener instance that matches it. The new import of `Callbacks2` is the only other change needed in this file.

For each of the six listeners, a test should check the code left in `reason` after `onComplete`, with particular attention to the 6 and 5 pair. With `showDialog` true, it should confirm `showDialog()` runs while `submitReport()` and the reason-selected callback do not. With `showDialog` false, it should confirm `onReasonSelected` gets the listener's code and an empty string, and that submission happens. A last test should confirm submission still happens when `listener` is null.